The unit converter gets several things wrong. In the digital storage category, the first unit is labelled "Gigabit" although it is treated as a gigabyte, and every conversion to or from exabytes is off by a factor of 1000. Entering 0 in the temperature category also hides the result list, even though 0° converts to nonzero values in other scales. All three should show correct results.

The digital storage factors in dbDigitalStorage are relative to the first unit. Bit is 8000000000, byte is 1000000000, kB is 1000000, MB is 1000 and TB is 0.001, so the base is clearly a gigabyte. The label "GB - Gigabit" is simply wrong and should read "GB - Gigabyte". The exabyte factor is 0.000001, which is a petabyte's ratio. An exabyte is 10^9 GB, so the factor has to be 0.000000001. I'm fixing the label and the factor and leaving the rest of the table alone, since the other entries are consistent with a gigabyte base.

The result list is hidden whenever value == 0. The comment above that check even says the rule applies to temperature, where 0 still converts to nonzero values. That is the bug, so I'm keeping the zero-hiding for the other categories and exempting temperature. I'm checking selectunit != 6, which is probably the temperature category's index, but I still need to confirm that against the category order. I'll rewrite the comment to say temperature is the exception. Tests should cover three things: the digital storage list shows "Gigabyte", 1 EB converts to 1000000000 GB or the equivalent, and entering 0 in temperature leaves resultList visible with nonzero rows while another category at 0 still hides it.